The selectable wrapper in com.dratenia.yunke.model.selectedable exposes its wrapped value through setMode/getMode, and its documentation calls that value a "mode". The name is misleading. The wrapper holds an ordinary domain object such as a Coupon, a Work, a YKFilter or a market term item, not any kind of mode. Call sites read badly, for example item.getMode().getDetail(), and local variables end up named "mode" for term items. The accessor and its documentation should describe the wrapped value as an item, and every caller across the app should follow. Selection behaviour must stay exactly the same.

SelectAble<T> declares isSelected, setSelected, setMode and getMode. SelectMode<T> implements them with a private field named mode. In this activity the wrapper is used in four places. The term list is built by wrapping each MarkerTermItem and marking the one whose id matches selectedId. The category filter rows display and react to a YKFilter's name and id. The child view shows the term's detail. The click handler walks every group, toggles the matching term by id, clears the others and updates selectedId, falling back to DEFAULT_SELECTED_ID when the term is deselected. None of this concerns a mode, so the name only adds confusion.

I am renaming the accessors to setItem/getItem on the interface and renaming the field and methods in SelectMode to match. I am keeping the class name SelectMode even though it carries the same misnomer. Renaming it would touch every construction site and import for a smaller gain, and it can be done separately. A rename only compiles when the interface, the implementation and every caller move together. That covers this activity, CouponSelectListActivity, CouponAdapter, CouponItemViewHolder, CategoryAdapter, BaseWorkAndCaseActivity, WorkSelectListActivity and CaseSelectListActivity. There are probably a few more callers, and I will let the compiler find them rather than trust a text search. In the click handler I am also renaming the local variable mode to termItem so it stops echoing the old name.

The logic itself does not change. The id comparison, the toggle, the branch that resets to DEFAULT_SELECTED_ID and the null checks on ykFilter stay as they are. The real check is a clean build with no remaining references to getMode or setMode. Beyond that, a test that builds the wrapped list with a preselected id and then toggles a term is worth having. It should confirm that only that term ends up selected and that selectedId clears on a second tap.